The comment adapters still call their backing list `packageHolderList`, a name that has nothing to do with what they hold. In the sticky-header adapter the list contains `AlphaVIPBuyComment` entries, and readers keep having to work out that "package holder" means "comment". The same misleading name turns up in the sibling adapters. The list field and the constructor parameter should carry a name that matches their contents, so the binding, header-id and item-count code reads plainly. Nothing users see should change: the same rows, dates, times, headers and footer must appear as before.

The adapter keeps one list of `AlphaVIPBuyComment`, and almost everything reads from it. `onBindViewHolder` renders each entry's content as HTML through `CustomImageGetter` and takes the time from the part of `ctime` after the space. `getHeaderId` builds a day id such as 20180512 from `ctime` split on dashes. The header bind shows the date part of `ctime`. `getItemCount` returns the list size plus one, and that extra row is the footer. All of these read a field named `packageHolderList`, and the constructor takes a parameter with the same name. The name says nothing about comments, so the code is harder to follow than it needs to be.

The cause is only naming. The logic itself is fine, so the fix is a rename of the field and the constructor parameter to `commentList`, and every use follows. I am choosing a plain rename over wrapping the list in a helper or adding an accessor. That would change structure for no gain, because the adapter only ever indexes the list and asks for its size. The constructor keeps its parameter order and types, which means callers that pass the list positionally need no edits. I still want to check that nothing reaches the field by name from outside, though as a private field it probably cannot be.

The sibling adapters need the same treatment so the project stays consistent. `AlphaVipRecyclerAdapterTest` holds the same comment type, so its field becomes `commentList` and its constructor parameter becomes `comments`. While I am there, its locals in `getItemViewType` read better as `before` and `after`, since the code compares an entry's date with the previous entry's. The comment that explains why the previous entry is never null has to follow the rename. `MengLiaoRecycAdapter` holds `LongHuInfo` entries, not comments, so `commentList` would be wrong there. It gets `longHuList` instead, and its javadoc `@param` tag changes to match.

Behaviour must stay identical, and the edge cases belong to the existing logic, which I am not touching. An empty list still reports a count of 1 for the footer. The `position < getItemCount() - 1` guards still keep header-id and header-bind work off the footer row. The `ctime` parsing still assumes the "yyyy-MM-dd HH:mm:ss" shape and would throw on anything else, exactly as it does now. I need every reference renamed with none left behind. Here the compiler is the real check, because a stray `packageHolderList` would fail to build, not misbehave.

One thing the compiler will not catch is the debug log in the footer bind. Its string literal spells out "packageHolderList.size()=". I only change the expression it prints and leave the label text alone for now. That keeps this edit to identifiers, and log wording can be cleaned up separately if anyone wants it.

Any test should pin down that nothing observable moved. For a small list the item count equals the list size plus one, and for an empty list it is 1. Two comments on the same day produce the same header id, and comments on different days produce different ids. The time label shows "10:20" for a `ctime` of "2018-05-12 10:20:30", and the header text shows "2018-05-12". In the test adapter, an entry whose date differs from the previous one still gets the group type, the first entry gets the first-group type, and the position equal to the list size gets the footer type.